The trip tests drive the app with scripted steps. They rely on fixed sleeps, such as eight seconds after moving the clock or fifteen seconds after boarding, and hope the screen or backend has caught up by then. On a slow run that is too short and the test fails. On a fast run it wastes time. Steps that tap, click, type, swipe or pick a row also fail at once if their target has not appeared yet. I want the scripts to wait until the thing they depend on is really there, so the tests are both faster and steadier.

Today the harness in AppStart treats "wait:" as a number of milliseconds. It sleeps in 100 ms slices and idles the main looper by the same amount, so the device clock moves forward. The view actions ("click:", "tap:", "tapText:", "swipe:", "row:", "type:") look up their target once on the current activity and act on it right away. A test script therefore has to add a guessed pause before each step that depends on slow work. In these tests that means "wait:8000" after "clock:+40m" in the rating test, and in the no-show test the only wait is "wait:8000" after "clock:+15m". The in-ride bar test waits 15 seconds after "clock:+8m". None of these pauses tells us what the test is actually waiting for.

I plan to wrap the view lookups of these actions in a waitFor helper. It retries the lookup, passing the activity to the block, until the lookup succeeds, so actions like tap:ivRateFive@1 no longer need a sleep before them. I will also let "wait:" take a condition instead of only a number. A condition can be a request such as "POST /ops/rider/ride/tip", which means waiting until that request has been made. It can also be shown text such as "cancelled as a no-show" or "Share my ride". Numeric waits stay valid, so the other steps in these scripts keep working unchanged. I prefer this to simply raising the fixed sleeps, because longer sleeps only make the runs slower and still guess.

Some edge cases need care. waitFor needs a timeout with a clear failure message, otherwise a missing target will hang the run. It should also go on idling the looper while it retries, so that timers and debounces still fire. A text condition must match the same shown strings that the assertions check. In the rating test, waiting for both the tip and the feedback requests before asserting is what makes the check on requests reliable.